The remote config type in the remoteconfig services package is still called `RemoteConfigProvider2`. That name is awkward and confusing, because the codebase already has a `RemoteConfigProvider`. It should be renamed to `RemoteConfig`, and every injection site, module and factory that depends on it should use the new name, so the dependency graph reads clearly.

Right now `ActivityComponent` holds a `Provider<RemoteConfigProvider2>` in its `remoteConfigProvider2` field. It sits two fields below an unrelated `Provider<RemoteConfigProvider>`, and the trailing "2" tells a reader nothing. Several factories also take a `Provider<RemoteConfigProvider2>` through their constructors and static `create` methods: `RemoteConfigFactory`, `SearchInteractorFactory`, `RemoteConfigKeyFactory`, `RemoteConfigCacheFactory`, `RemoteConfigHostFactory` and `RemoteConfigLimitFactory`. `AppModule.providePerformanceTracer` takes the type as a parameter too. I plan a pure type rename to `RemoteConfig` and will not try to merge it into `RemoteConfigProvider`. That keeps behaviour identical, and the two types probably serve different roles.

In this class only the import and the field's generic type change. I am keeping the field name `remoteConfigProvider2` to limit churn, even though it no longer matches the type. Each of the factories above needs its import and signatures updated to match. Any other code that imports the old type still needs a look, because a single missed reference breaks the build. A compile of the component graph, plus a check that `getPerformanceMonitoring()` still feeds `FirebaseTracker`, should be enough to pin this down.